The accessor on SortedContactItem that returns a contact's phone number is named getDetail(), which hides what it actually returns. Callers such as the business directory callee filter and the phone-number popups read it as a generic detail string. The name should state that it yields the phone number.

Today SortedContactItem.getDetail() returns a phone number only for Contact and ContactInfo user objects, and "" for everything else, InviteeVO included. Its own doc calls it a secondary name with phone, yet every caller treats it as the primary number. In BusinessDirectoryFragment, the select-callee filter keeps an item when getDetail(), getSubInfo() or getExtraInfo() is non-empty. The phone-number handler pairs getDetail() with the work and extension numbers. ContactListFragment.showPhoneNumbers does the same. The vague name makes these sites read as if they check some other text.

I'm renaming the method to getPhoneNumber() and leaving its body alone, so behaviour doesn't change. I'm renaming it rather than adding a wrapper so the misleading name can't linger. Every caller has to move, including ones in files I haven't opened, so I still need a project-wide search for getDetail. A test should pin that the callee filter still drops items with all three numbers empty, and that getPhoneNumber() still returns "" for non-Contact objects.